The level-load test for the Hornet game screen waits until loading finishes and then checks only that the progress dialog is gone. It never checks that the dialog actually appears and is later dismissed. The test should pin down both the dialog showing during loading and its dismissal afterwards.

Right now levelLoadsAndTiltMovesBeeAtStoredSensitivity starts the level, calls awaitLoading(), and asserts that mProgress is not showing. That check passes even when the dialog never appears at all, so it says nothing about the loading feedback the player sees. I want to sample the dialog's state at two moments. First I join the activity's threadDialog, reached through get(game, "threadDialog"), so the background work that drives the dialog has finished. Then I idle 500 and assert that mProgress is showing. After a further idle(200) it should be hidden.

The two idle amounts probably relate to a delay in the activity's dismissal logic. I still need to check that dismissal really lands between those two points rather than relying on chance timing. I hold the ProgressDialog in a local so both assertions check the same instance. The assertions that follow, on the RunnerS and Runner counts and the level text, stay as they are and now run after the explicit wait instead of after awaitLoading().